The image helpers in ViewUtilsKt have been reworked, and the watchlist row still calls them through the old default-argument stubs (loadImage$default and loadLogo$default, with bitmask and marker arguments). The watchlist screen has to keep showing each item's poster and its channel's dark logo at the existing sizes. It should also call the helpers the same way the other screens now do.

In bind, WatchlistViewHolder loads the poster with loadImage$default. It passes the watchlist_item_image_width and watchlist_item_image_height dimensions, a false flag, a mask of 8 and a null. The channel logo goes through loadLogo$default with a mask of 16 and a trailing null. Those stubs belong to the old shape of the helpers. Elsewhere the helpers are now called with plain positional arguments: EpisodeAdapter passes the width and height dimensions followed by a true flag, and ViewableHeaderView calls loadImage directly without a mask. Keeping the stub calls here ties this holder to a calling convention the rest of the code has moved away from. The bitmask also makes it hard to tell which arguments actually take effect.

I will call loadImage directly with the poster URL, the two watchlist dimensions and an explicit true. I will call loadLogo with the dark logo, true and start_logo_size_small for both sides. I pass the flag explicitly rather than relying on a default, so the poster's behaviour is stated at the call site. That flag goes from false to true, so I still need to check in ViewUtilsKt what it controls and confirm that true is right for posters. A check should confirm that a bound row loads the poster at the watchlist dimensions and the logo at the small logo size in both dimensions.